The `htmlText` and `pubtime`/`pubtimeType` binding adapters on `TextView` are written as Kotlin extension functions inside an object. That form does not fit the usual data binding adapter shape of a static method taking the view as its first parameter, and the generated binding code may not pick them up reliably. Both adapters should take the view as a regular parameter, with the same XML attributes and the same text-setting behaviour.

Right now `setHtmlTextValue` and `setDate` are `@JvmStatic` extension functions on `TextView` inside the `TextViewBindAdapter` object, and they assign `text` through the implicit receiver. The data binding processor looks for a static method whose first parameter is the view. An extension receiver does compile to a first parameter, but that mapping happens at compile time. It probably trips the processor or makes it awkward, for example through the receiver's synthetic parameter name. The explicit form (`view: TextView` first, then the attribute values) is what data binding expects. It also reads more clearly. So I'm rewriting both adapters that way and assigning `view.text` explicitly. I'm not dropping `@JvmStatic`, because the object methods still need to be static for the generated code.

The behaviour stays the same. Empty or null `htmlText` still returns early. API N and later still use `FROM_HTML_MODE_LEGACY`. In `setDate`, a 10-digit `pubtime` is still treated as seconds and multiplied by 1000, any other length is treated as milliseconds, and exceptions still leave the text untouched. The XML attribute names don't change, so layouts need no edits. Any Kotlin code that calls these adapters directly as `textView.setDate(...)` would break, so I need to check for such callers. The other adapters in this object probably deserve the same look. A test should bind both attributes in a layout and check the resulting text for the HTML case, the empty-input case, and 10-digit versus 13-digit timestamps.